On the shop promotion screen, each of the six channel rows shows the channel's icon and name plus a second line describing what the row opens, such as "由销售员推广店铺". That second line is unwanted. Each row should show only its icon and its channel name.

Right now the promote binding loops over the six rows. For each one it calls setSubtitle with the channel name from CHANNELS, setTitle with a description from NOTES, and setIcon with the drawable from ICONS. Dropping the descriptions means removing the NOTES array and the setTitle call, and rewording the class and ICONS comments so they no longer mention "what it opens". The click handler tells the rows apart by their ids, not by title text, so it should be unaffected. I still need to check that nothing else reads NOTES, and that an unset title leaves no empty gap in layout_plus_shopping_mall_promote. If it does, the layout may need to hide that view.

The test currently expects the sale row to contain exactly two texts, "销售员" and "由销售员推广店铺". I'll loosen that to require only that the row's first text is the channel name. The existing checks stay as they are: each row's icon has to be shown, sized and carrying a drawable, and the screen text still has to include all six channel names and the shop domain.